The banner and native ad code in this screen no longer builds against the reorganised ad classes. It still imports the ad configuration type from an old package and reads the loaded interstitial from a field that no longer exists on the ad state holder. Other ad screens have the same mismatch, and each of them expects a different type for NativeAdHelper.adConfigPrimary. The wanted outcome is that this file compiles against the current ad classes and behaves exactly as it does today: the same ads load and show for every banner mode and ad type, and search navigation is unchanged.

This class drives banner and native placement for the fragment. Each branch hides a label, optionally sets a minimum height through AdUtils, and then calls one of the NativeAdHelper show methods, such as showCompactAd, showStandardNativeAd or showBottomCompactAd, with the container and window. The search path loads ads according to AppConfig.primaryAdType and secondaryAdType. It then either calls AdHelper.showRewardedThenSearchArtwork or falls back to showInterstitialThenOpenWithExtra. Nearly every branch first copies NativeAdHelper.adConfigPrimary into a local typed as AdConfig, imported from the adconfig package. In the lines around these assignments, that local is never read. It looks like a leftover that does no work.

The build breaks because the ad classes now sit together under app.ads2. The old adconfig.AdConfig import no longer resolves, and the interstitial on AdState is now called interstitialAd rather than loadedInterstitial. There is a second problem. The sibling files disagree about what adConfigPrimary is. Two type it as AdState, another as app.ads.config.AdConfig, and this file uses adconfig.AdConfig. They cannot all be right, and the field's real declared type probably matches none of them.

I will move the import to app.ads2.AdConfig and type every one of these locals as Object. Object accepts whatever adConfigPrimary is declared as, so this file and the siblings compile the same way without each one guessing the field's type. I also considered deleting the locals outright. That would be tidier, but it is a larger edit across many near-identical branches. Keeping the read changes nothing at runtime, because the same static field is read at the same moment as before. Casting to one chosen type is the other option, but a wrong guess brings back the compile error, or turns it into a ClassCastException at runtime. Since nothing reads the locals, Object costs nothing.

The only behavioural line is the searchAdMode == 1 check. I rename it to AdState.interstitialAd and keep the rest of the condition as it is. It must still mean that an interstitial is loaded and AdUtils.useRewardedCoins is false; only then do we take the rewarded-then-search path. I should confirm that interstitialAd holds the same object that loadedInterstitial used to hold, rather than some other ad. If it held something else, this branch would quietly send users down the other navigation path. Once no local depends on it, I also need to check whether anything else in this file still uses AdConfig. If nothing does, the new import is dead, and I might drop it.

The same treatment applies elsewhere. BannerAdObserver and BannerAdHandler2 switch their AdState import to app.ads2 and type their locals as Object. ArtworkCompletionTask moves from app.ads.config.AdConfig to app.ads2.AdConfig. Any other reference to loadedInterstitial in the project needs to follow the rename. The remaining imports in this file, such as helpers.AdHelper and app.ads.helpers.AppFlags, are not part of this change. They still need a look to confirm they resolve.

For tests, the first check is that the module compiles. Beyond that, a test should cover each bannerMode and bottomBannerMode value (0, 1 and 2) and check that the same NativeAdHelper show method is still called with the same container. It should check that each primaryAdType and secondaryAdType code triggers its matching loader, and that the other values, including 0 and 2, load nothing. It should also pin the search branch both ways. With interstitialAd non-null and useRewardedCoins false, showRewardedThenSearchArtwork runs. Otherwise showInterstitialThenOpenWithExtra runs with the query and the "searchQuery" extra.